When a player toggles the remote game page between landscape and portrait, the device rotates. The test for this only checks the requested orientation right after the toggle. It never checks what happens when the configuration change actually arrives. If the activity were recreated at that point, the web page would reload and the player would lose their game state. We want coverage showing that after the rotation the same activity instance stays alive, it keeps the portrait request, and the page it was showing is unchanged.

The pageGettersExitAndOrientation test currently builds RemoteWebActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller. With the controller gone, the test cannot deliver a configuration change. It sets the qualifiers to "+land", calls bridge.toggleOrientation(), and asserts SCREEN_ORIENTATION_PORTRAIT from getRequestedOrientation(). It never models the system then rotating the screen. Whether the activity survives that rotation, and whether its WebView keeps its content, is left untested. That is exactly where a remote game would lose progress.

So I keep the ActivityController in a local variable and take the activity from controller.get(). After the toggle, I record page(activity).getLastLoadedUrl(). Then I copy the current resources Configuration, set its orientation to ORIENTATION_PORTRAIT, and pass it to controller.configurationChange. Copying the live configuration rather than building a new one keeps the other fields intact, so the only difference is orientation. If the activity does not declare that it handles orientation changes, Robolectric recreates it, and controller.get() then returns a new instance. assertSame catches that. The activity is probably expected to handle orientation itself in its manifest entry, and that still needs a look.

The test should pin down three things after the change. The controller must still hold the same instance. The requested orientation must remain portrait. The last loaded URL must equal the one recorded before the change, meaning no reload happened. I keep the existing exitRemote and isFinishing check last, so it runs against the surviving instance. The edit needs imports for Configuration, ActivityController and assertSame. No production code changes with it.